The class that bundles several no-argument actions (window insets toggling, z-index updates, back-press enabling, APK clearing and others) refers to its interface, its return value and several collaborators through short, unclear type names. A reader cannot tell that it is an ordinary no-argument function returning Unit, or what the map values and the back-press holder actually are. The wanted outcome is that this class, and the surrounding code that uses the same kinds of references, name the real Kotlin and AndroidX types, with every case behaving exactly as it does today.

Today MultiCaseAction implements d7.a_2 and most branches return p6.p_2.a. From how it is used, d7.a_2 acts like Kotlin's no-argument function type, since case 6 casts a listener to it and calls invoke(). p6.p_2.a is probably the Unit singleton. Case 1 iterates a Map keyed by Boolean and calls h(...) on field c of each m.b0_2 value, writing 1.0f where the key equals enabled and 0.0f otherwise. That matches a ContentTransform's target z-index. Case 6 casts the target to d.c_2, sets its a flag and then invokes its c listener. This looks like a back-press callback whose listener is a function reference typed e7.j_2. None of these names tells the reader any of that.

I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The map values should be typed as androidx.compose.animation.ContentTransform, accessed through targetContentZIndex. The holder in case 6 should be androidx.activity.OnBackPressedCallback, with its listener typed as kotlin.jvm.internal.FunctionReferenceImpl and invoked as a Function0. I could add readability with comments or local aliases and keep the old names, but that leaves every cast just as hard to check. Using the real types lets the compiler and IDE show what each branch touches. The neighbouring classes are moving the same way: DispatchFunction goes to Lambda and Function1, SyncSettingsContent to Function2, and equality goes to Intrinsics.areEqual. This class should match them.

Behaviour has to stay the same. In case 6 the flag is still written before the listener runs, and a null listener is still skipped. The fields are still reached as holder.a and holder.c, so I need to check that those members exist under the new type. Case 1 must keep the same comparison and the same 1.0f and 0.0f values. Case 7 still uses k4.e_2, and I leave that alone for now rather than guess at its real type. Other classes that cast to d7.a_2 or compare against p6.p_2.a probably need the same treatment. If some caller checks identity against the old Unit reference, a mismatch would show up there.

Tests should cover three things. Case 1 sets z-index 1 only on entries whose key equals enabled. Case 6 updates the flag before invoking the listener and tolerates a null listener. Every branch that returns p6.p_2.a today still returns the Unit instance, and the default branch clears the loader's APK only when enabled is false.